The chooser binding for party members stores and reads its view model through a field named mViewModel. That no longer matches the field the parent binding class declares, so the assignment and read go to the wrong place. The binding should use the parent's field.

Right now setViewModel assigns the incoming PartyChooseMemberViewModel to mViewModel, then sets the 0x1 dirty bit under a lock. executeBindings copies the flags, clears them, and reads the same mViewModel into a local viewModel. After that it derives consoleText, a ReplyCommand, when the 0x3 mask matches. The field itself is probably declared in PartyChooseMemberBinding2 as viewModel, not mViewModel. If so, this subclass either fails to compile or writes to a stale field that nothing else reads. I still need to confirm that in the parent class. The fix is to assign to and read from this.viewModel in both places.

In executeBindings the local variable is also called viewModel, so the read must be qualified with this. Otherwise the local would refer to itself. I'm renaming the usage rather than adding a duplicate field, because a second field would shadow the parent's. The dirty-flag handling stays as it is. A test should set a view model, run the bindings, and check that consoleText comes from that same instance.